The STB rules request class refers to its Volley and Gson types through short names whose meaning is unclear (p, j, k, u, f, p.b_2, p.a_2, response.b, gson.a). That makes the class hard to read and review, and it probably does not build against the published Volley and Gson libraries. The sibling request classes have the same problem. The class should use the libraries' normal public names. Its behaviour should stay the same: a GET to the rules endpoint, success only on a "success" status, and the server message as the error otherwise.

Today StbRulesRequest takes a future-style listener typed as k and an error listener typed as p.a_2, and stores the success callback as p.b_2. It parses the body by building a String from response.b and calling gson.a with StbRules.class. It then returns p.a(rules, getCacheEntry()) when getStatus() equals "success" exactly, and otherwise returns p.a(new u(message)). Read against Volley and Gson, these line up one for one with NetworkResponse.data, Gson.fromJson, Response.success, Response.error with a VolleyError, RequestFuture, Response.Listener and Response.ErrorListener. So the fix is a direct renaming of types, fields and calls, with no change to logic.

I keep the constructor taking a RequestFuture and binding listener::onResponse instead of switching to a plain Response.Listener the way StbAccountsRequest does. Changing the parameter type would ripple into every caller. The method reference also keeps the current contract: a null listener fails at construction, so responseListener is never null afterwards. The charset stays the platform default, because the bytes are still decoded with new String(data). The status check stays exact and case-sensitive. The GET method code 0 and the URL built by buildUrl are untouched.

The same renaming has to happen in the events, accounts and movie planner requests, and probably in any other subclass of FenroroBaseRequest. FenroroBaseRequest's constructor and the overridden deliverResponse and getHeaders methods further down this file still need a look, since they likely use the same short names. Callers that build these requests with futures need checking as well. A test should feed a NetworkResponse whose JSON has status "success" and expect a successful Response carrying the parsed StbRules. It should also feed a JSON body with any other status, for example "Success", and expect an error whose VolleyError message is the server's message.